Any text a user types that contains a double quote or a backslash reaches the server changed. For example, a nickname saved as 小"明"\ does not come back as typed. Both the form-based request path and the retrofit client path build the JSON post body with string fixes that mangle such characters. Values that hold JSON arrays, such as an id list, must still go out as real arrays and not as quoted strings. Every field value should arrive exactly as it was given, whatever characters it contains.

In `assemblyParams`, every non-"method" pair goes into a `Map<String, String>` and is serialized with Gson. Then every backslash is stripped from the resulting JSON. After that, the code removes the quote before any "[" and after any "]" so that an array value like "[1,2]" becomes a raw array. That is the cause of the bug. Gson correctly escapes a quote in a value as \", and stripping the backslashes leaves a bare quote that breaks the JSON. A literal backslash in the value is lost as well. The quote removal is global too, so any value that merely contains "[ or ]" gets cut. The interceptor on the OkHttp path does the same thing, plus URL-decoding after serialization and the same trick for braces, so both paths have to be fixed together.

I would rather not patch the string hacks. Instead I will decide per value what its JSON type is before serializing. The map becomes `Map<String, JsonElement>`. A value that starts with "[" and ends with "]" is parsed with Gson's `JsonElement` adapter. If parsing throws `IOException`, the value falls back to a `JsonPrimitive` string, and every other value is a `JsonPrimitive` too. Gson then escapes quotes and backslashes itself, and nothing touches the output afterwards. This keeps the {"ids":[1,2]} behavior while leaving text intact. One thing to watch is whether Gson's lenient parsing in that adapter accepts bracketed text that is not strict JSON; it may be worth a check. This file never handled braces, so I won't add object detection here. In the interceptor I'll use `name(i)`/`value(i)` instead of the encoded forms, which removes the need for URL-decoding afterwards.

A test should save a nickname containing quotes and a trailing backslash through the modify-nickname screen, then assert that the stored profile nickname equals exactly what was typed.